The data and UI classes in the minutes pipeline check constructor arguments for null and compare fields through an unclearly named helper, e7.j_2, using the methods e and a. SegmentEntity and its sibling entities are hard to read because of this, and a reader cannot tell at a glance what those calls guarantee. We want these checks expressed through the standard Kotlin runtime intrinsics. Behaviour should stay the same: the same parameters are rejected when null, and equality still compares the same fields. The classes should then be readable and consistent across the codebase.

SegmentEntity's constructor calls j_2.e on meetingId, text, source, kind and engine, passing each parameter's name as a string. Its equals compares id, chunkIndex, startMs, endMs, hasTimes and editedByUser directly. It compares meetingId, engineSpeaker, speakerId, text, source, kind and engine through j_2.a. The call pattern, value plus parameter name for e and two nullable objects for a, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is naming. Nobody reading e7.j_2 can see that one call is a non-null parameter check and the other is a null-tolerant equality.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could add readable wrappers inside e7.j_2 instead. That keeps an extra indirection whose contract I would still need to verify. The standard intrinsics have well-known semantics: areEqual treats two nulls as equal and otherwise delegates to equals. Using them directly documents the intent. I still need to confirm that j_2.e and j_2.a behave identically to the intrinsics, especially the exception type and message for a null parameter. If they differ, the failure mode changes slightly.

Edge cases in equals are the nullable fields: engineSpeaker and speakerId can be null and must compare as equal when both are null. A Long speakerId must compare by value, not identity, and areEqual covers both. The comment saying all thirteen fields, id included, must match stays accurate, because the field list is untouched. The ComposeNodeReconciler import stays. The import of e7.j_2 goes away once nothing in the file uses it.

The same substitution applies to ChunkEntity, SpeakerEntity, ProcessingState (constructor, copy and equals) and MeetingSelection's select, deselect and advance. Other callers of e7.j_2 probably exist elsewhere and still need a look before the helper can be considered unused. A test should pin down three things. Constructing SegmentEntity with a null meetingId, text, source, kind or engine throws. Two segments with both speakerId and engineSpeaker null are equal. Segments differing only in id, or only in a nullable field, are unequal.